The home screen binding no longer lines up with the home layout. It still exposes a `masthead` view, but it has no handle on the container that holds the game sections. The subclass must pass views to its parent in the same order the parent now expects. If it does not, same-typed views get bound to the wrong fields. The home fragment then fills or hides the wrong layout without any error.

The parent binding class now declares `indicatorContainer`, `gameSectionsContainer` and `continueSection` in the third, sixth and tenth constructor slots. Before, those slots held `masthead`, `continueSection` and `indicatorContainer`. The subclass constructor still takes and forwards the old names in the old order, so it matches the updated parent only by type. All three are `LinearLayout`, so the compiler cannot tell them apart. If I leave it as is, or change only some of the names, it still compiles. The continue row would then be bound as the game sections container, and so on. So I am renaming and reordering the subclass parameters to match the parent slot for slot, and forwarding them in that order. Copying the new sequence exactly is more reliable than trying to reason about which old slot maps to which new one.

Some things still need a look. The code that calls this constructor, probably one that pulls views out of an array indexed by layout position, has to hand over the views in the same new order. Any fragment code that reads `masthead` will no longer compile and needs to move to the new fields. A useful test inflates the home layout. It then checks that each of the three `LinearLayout` fields points at the view with the matching id, since a type check would not catch a swap.